The group dynamics job test still drives the photo-album flow by hand. It writes two JPEGs into external storage, registers the album content provider from the old dong-circle post test, walks the 相册选择 dialog and RecentlyPhotoActivity, then resumes the editor. That copy has drifted from the circle post test, which now has its own shared way of attaching album pictures. The test should attach the colleague's two photos through that shared path, so both suites exercise album picking the same way and no longer depend on the old dong-circle test class.

Right now GroupDynamicsJobTest does the whole album dance inline for the colleague's post. It sets the external storage state to mounted through ShadowEnvironment and writes hall.jpg and room.jpg as 320×240 BufferedImages under DCIM. It adds them to PostDongCircleJobTest.Album.pictures and builds that Album provider on MediaStore.AUTHORITY. Then it taps llyt_pic, picks child 1 of lv_select_more, builds RecentlyPhotoActivity, waits for two grid children, selects each one, taps tv_action, waits for the album to finish, and finally pauses and resumes the GroupAddDynamicActivity controller.

The problem is that this reaches into a test class from another package for its fake provider. The circle post tests now live under com.dortavel.circle as CirclePostJobTest, and that class offers pickPictures, which takes the editing controller and picture dimensions. Keeping a second hand-written copy here means every change to the album screen or its provider has to be made twice. The reference to PostDongCircleJobTest is probably also stale by now and may not even compile.

So I'll replace the whole block with one call, CirclePostJobTest.pickPictures(editing, 320, 240, 320, 240). I read the four numbers as width and height pairs, one pair per picture, which keeps the two 320×240 photos the group test used before. I could have pulled the steps into a private helper inside this test. That would still duplicate what the circle test already owns, and it would keep the dependency on a foreign Album class, so calling the existing helper is the better choice.

The imports follow from that. Environment, MediaStore, ShadowEnvironment, BufferedImage, File, ImageIO, RecentlyPhotoActivity and PostDongCircleJobTest were used only by the inline flow, so they go, and CirclePostJobTest comes in. ListView and GridView were used in the block too, but I'm leaving those imports alone. I still need to check whether anything else in the file references them, because an unused import would only produce a warning.

The steps right after the call depend on exactly what the helper leaves behind. The next check asserts that the latest dialog is not showing, then taps llyt_pic again and expects the album to be offered. So pickPictures has to finish with the selection dialog dismissed and the editor resumed, the same as the old pause().resume() did. I need to confirm it resumes the controller I pass in and doesn't build its own. It also has to register the provider and write the files before the tap, and it probably keeps a static picture list. If that list is never cleared between tests, earlier pictures could leak in and make the gallery show more than two children. That is worth checking in the helper, since the old code waited for exactly two.

The existing assertions pin down the rest without new ones. Both photos must show on the dynamic's row and on its detail page, and a touch on 图片 afterwards must reopen the album. If the helper attaches a different number of pictures, or leaves the dialog open, those checks fail. That is exactly the coverage I want from sharing the helper across both suites.